Several click and key listeners tied to the settings screen contain leftover statements that do nothing. They read a static array into a local that is never used, or call getClass() on an activity and discard the result. These make the handlers harder to read, and they should go without any change in behaviour.

In OptionSelectListener, both the mode 0 branch and the default branch start by copying SettingsActivity.SECURITY_QUESTIONS into a local that nothing reads. The default branch also calls activity.getClass() and drops the result. Neither statement feeds the background changes, the answer trimming and lower-casing, or the empty check that follows. Reading a static constant and calling getClass() on a cast reference that is then used anyway have no visible effect here, so I can delete both outright instead of trying to find a use for them.

The same pattern shows up in SettingsDialogClickListener, FocusNavKeyListener, DismissDialogTask, RatioSelectListener and SwitchClickListener. Those files also have unused reads of LiveTVActivity.DEFAULT_FLAGS and PlaylistManagerActivity.defaultFlag, so I'll clean them all together. After that, SECURITY_QUESTIONS and the flag fields may have fewer readers, and that still needs a look. A check should confirm that each mode still sets the same backgrounds, toasts and focus as before.